The back-stack helper calls opaque short-named types and methods such as e_2, i_2, o(), b() and a(), so nobody can tell what it does without tracing every call. It should read in the real AndroidX fragment API names, with its behavior left exactly as it is.

Today popToFirstEntry takes an object of type e_2, gets a manager from it through o(), and checks b() > 1. If that holds, it calls b with the a() value of the entry at index 1 and the flag 1. The only source of meaning is the comment saying nothing happens unless b() exceeds 1. Read against the AndroidX API, this is the host activity's support fragment manager. It pops the back stack immediately, inclusively, down to the id of the second entry. That leaves only the first entry, and only when more than one entry exists.

I am going to give the parameter its real type, AppCompatActivity, and the manager its real type, FragmentManager, and import both. The calls become getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt(1).getId() and popBackStackImmediate. I will keep the literal 1 as the flag value instead of naming a constant, so the call stays the same. A test should pin down three cases. With zero or one entry, nothing is popped. With several entries, only the first remains. The pop happens synchronously. Callers probably already pass an AppCompatActivity, but that still needs a look.